The helpers that compute a view's position relative to the activity's content view name their parameter `myView`. That naming is informal and out of step with ordinary Android style, and it makes the utility class read awkwardly. The parameter should get a plain, conventional name. Behaviour must stay exactly the same.

Right now `getRelativeTop` and `getRelativeLeft` take a `View` called `myView`. Each one returns `getTop()` or `getLeft()` once it reaches the view whose id is `android.R.id.content`. Otherwise it adds its own offset to a recursive call on the parent, cast to `View`. The "my" prefix adds nothing and reads like sample code, so I'm renaming the parameter to `view` in both methods. Extracting a shared helper or rewriting the recursion as a loop would be a separate change. I want this one limited to naming.

A parameter rename doesn't affect callers in Java, so call sites elsewhere shouldn't need edits, though the other files are probably getting similar cleanup. The logic stays the same: the base-case check, the cast to `View`, and the recursion up the parent chain. That includes the existing assumption that the content view is an ancestor. A test should confirm that nested offsets still sum correctly for both axes.